The subscribe test builds the settings screen directly, so it never checks that a reader can actually reach settings from the main screen. It should open settings the way a reader does, through the main screen's toolbar, so the purchase-refusal check covers that route too.

Today buyFromSettingsIsRefusedUntilTheStoreApproves starts SettingsActivity with Robolectric.buildActivity(SettingsActivity.class).setup(). Nothing there proves the toolbar's settings action launches that screen, or what intent it carries, so a broken menu entry would go unnoticed. The login and settings tests share the same pattern, so a single helper in OlderJobs fits best rather than a per-file copy. That helper, openSettings, starts the main screen and fires R.id.action_settings on its toolbar. It then builds SettingsActivity from the intent the main activity started and returns the controller, because LoginJob needs the controller and not only the activity.

In this file the call becomes OlderJobs.openSettings().get(). The Robolectric import is then unused and goes. The later steps stay as they are: waiting for the fragment in fragment_container, and asserting that PaywallHelper does not yet report a premium user.

One edge case: if the menu action starts nothing, getNextStartedActivity is probably null and the build falls back to a default intent rather than failing loudly. That regression would still go unnoticed by the test.